The fake content provider in GalleryActivityTest overrides query, delete and update with terse parameter names like s, a, args, order and v. That makes the test harder to read and out of step with the ContentProvider signatures it implements. The overrides should use the standard, descriptive parameter names.

The test's in-memory provider backs onto a SQLite "images" table. Its query override forwards projection, selection, args and order to db.query and stores the cursor in lastCursor. Its delete and update overrides are stubs that return 0, with parameters named s, a and v. These names tell a reader nothing, and they differ from the ContentProvider signatures they override, so anyone comparing the two has to map them by hand.

I will rename the parameters to selection, selectionArgs, sortOrder and values, which match the framework's own naming. This is a pure rename inside each method body. query still passes the same arguments in the same positions to db.query, and the stubs still return 0. Nothing visible in the file calls these methods with named arguments, so behavior should not change. The existing GalleryActivity tests are enough to confirm that, and no new test is needed.